The parameter names on the DocLinkResolver constructor do not describe what callers actually pass. For example, the first argument is labelled a system ID but receives a kernel version, and platform sits where the system ID goes. Anyone wiring up the resolver or reading the code gets misled. The names should match the real meaning of each argument, and agree with PacletManager, without changing the argument order or behaviour the host kernel relies on.

The DocLinkResolver constructor keeps the language and forwards all twelve arguments, in order, to the PacletManager constructor. Its names (systemID, kernelVersion, platform, doUserPaclets, pathToLocationFile, suggestedBaseDirectoryName and so on) don't fit the values the host sends. A caller like the example passes "13.0", "0", "Linux-x86-64", "English", false, an install directory, shared and user paclet directories, a layout-docs directory, then three string arrays. So the first slot is really the kernel version without patch level, the second its patch level, and the third the system ID. The string arrays are the system paclet, application and extra paclet directories. I'll rename the parameters to those meanings and use the same names in the forwarded call, so the pass-through reads the same as PacletManager's signature.

I'm renaming rather than reordering because the host kernel calls in through the link library by position and isn't rebuilt. The types and order must stay exactly as they are: four Strings, a boolean, four Strings, three String arrays. Because the forwarding stays positional, behaviour doesn't change. I still need to check that PacletManager's constructor uses the same names and that its doc comments agree. A test should build a DocLinkResolver with the same arguments as a PacletManager and check that a paclet: link such as paclet:Demo/ref/DemoFunction resolves the same way.